The favourites screen fragment still declares its scaffold callback in terms of the old main view model's scaffold state. Its lock-dialog listener also still takes a DialogFragment. The surrounding screen, the pager adapter and the widget page fragment have moved to the customization view model's UI state type and a function-typed lock listener, so the fragment no longer fits with its callers. It should accept the same callback shapes as its sibling fragments, so the screens compile and update the shared scaffold consistently.

At present ScenesDevicesFragment stores onShowLockDialogListener as a (DialogFragment) -> Unit. It stores setScaffoldState as a function that receives a MainViewModel.ScaffoldState updater. Both are set through newInstance, which also puts the theme resource id into the arguments bundle.

The composable screen, the ScheduleFragmentAdapter and MainViewModel.setCallbacks now all pass around ((CustomizationViewModel.UiState) -> CustomizationViewModel.UiState) -> Unit. WidgetPageFragment already uses that scaffold type, and its lock listener is now (Function1<*, *>) -> Unit. That leaves this fragment as the one that does not match: callers can no longer hand it the same lambdas.

I am aligning it by changing the import from app.main.MainViewModel to app.customization2.CustomizationViewModel. I am also changing the field types and the newInstance parameters, and fixing the KDoc link so it points at UiState. I could wrap or adapt the callbacks at the call site instead, but that would keep two scaffold-state types alive for the same scaffold. Matching the siblings' signatures is simpler.

The body of the fragment probably reads or copies scaffold state through these callbacks. Wherever it calls setScaffoldState with copy(...), the field names need a look, because UiState may not have every field ScaffoldState had. The same goes for where the lock listener is invoked with a DialogFragment: that argument must now be a function value. The DialogFragment import may then be unused.

For a test, I would build the fragment with newInstance, passing a recording lambda for setScaffoldState. The test should check that the lambda receives a UiState updater, and that the theme id still ends up in the arguments.